The business-side screens, including Determine_Contract_Activity, still send users to the generic MainActivity. That happens when they tap back, press a key, or finish choosing a contract. Those users should land on the business home screen instead, so that a company user's navigation stays inside the business flow and never drops them onto the wrong home page.

At present Determine_Contract_Activity calls enterActivity(MainActivity.class) and then finish() in three places. The first is the determine_contract_back click in processClick. The second is onKeyDown, which fires on any key and not only back. The third is the success branch after a contract is chosen, where isdemo is saved as "0", corp is saved, and a toast is shown. All three should now open the business home activity, BusinessMainActivity, which lives in the activity.business package.

The fix is a direct swap of the target class plus its import, with the finish-after-navigate behaviour left as it is. I am not reworking onKeyDown to check KEYCODE_BACK. Some sibling screens check it and this one does not, but changing that would alter behaviour beyond the retarget. The same swap has to happen in the sibling screens: registration info, employee detail, DZJG, change-corp and the persons-manage pages. I also need a project-wide search for any remaining MainActivity references, including the manifest. A test should check that each of the three paths starts BusinessMainActivity and finishes the current screen.